In the cart, a related modifier or a modifier-group child with limited stock gets rejected as soon as the running total reaches the available quantity, and the "only N available" toast appears. A customer therefore can never take the last unit in stock. Adding exactly the available amount should be allowed. Only going over the available amount should be blocked and produce the message.

In CartAdapter there are two places that check limited modifier stock. The first handles related modifiers: it takes the quantity already counted in relatedModifierIds for relatedModifier.relatedModifierId and adds relatedModifier.quantity. If isQuantityLimited() is true, it compares that sum with getAvailableQuantity(). The second handles children of menuItem.modifierGroups that are already in relatedModifierIds, and adds the child's quantity in the same way. Both use `>=`, so a total equal to the available stock counts as too much. That is an off-by-one: the quantity being tested already includes the unit being added, so equality means the cart holds exactly what is in stock.

The fix is to change both comparisons to a strict `>`. I'm keeping the summing logic, the toast text and the showMessage handling as they are. Both checks have to change together, or the same modifier would behave differently depending on which path it goes through. Tests should cover three cases, with stock N as an example: a total of N - 1 passes, a total of exactly N now passes, and a total of N + 1 is still rejected and shows the toast when showMessage is true. An available quantity of zero with any positive quantity should still be rejected.